The EJB getter helpers in this library still cast every locator lookup result to the local interface type, for example (SalesLocal) and (StockLocal). They do this even though the interface class is already passed to the lookup. The casts are noise. Many IDEs and linters flag them as redundant, and they hide the typing that the lookup call already gives. I'd like all these getters to read cleanly with no unnecessary casts. Lookup names, error handling and null-on-failure behaviour must stay exactly as they are. The same cleanup should happen in the other helpers across the codebase that follow this pattern.

Every static getter in TrdgEJBLib has the same shape. It calls JNDILocator.getInstance().lookupEJB with a JNDI name such as "ce01_trdg/PurchaseEJB" and the matching local interface class. It casts the result to that interface and returns it. If a NamingException occurs, it prints the stack trace and returns null. The getters cover Purchase, Sales, Qc, BarcodeSetting, Stock, VenScore, Papd, RefCode, Cost, ProPrice and Common. Each one repeats the interface name twice: once in the cast and once as the class literal.

The cast would be needed only if lookupEJB were not trusted to return the requested type. Passing PurchaseLocal.class is exactly what lets a locator be typed as "give me a Class<T>, get back a T". If lookupEJB has that signature, every cast here is redundant. Removing them changes nothing in the compiled behaviour, because the compiler still inserts the checked conversion where the generic result is used. I still need to confirm the locator's signature before relying on this. If it returned Object, the bare returns would simply fail to compile, so the compiler gives me a reliable check across every call site.

An alternative would be to fold all these getters into one generic helper that takes a name and a class. The repetition in the file invites that. I'm not doing it, because the public getters are probably called from many places by name, and collapsing them would widen a mechanical cleanup into an API change. The goal is to drop casts, not to reshape the library. For the same reason, the JNDI name strings, the catch blocks and the null return stay as they are. So does the comment on getPurchaseEJB warning that a name mismatch only shows up at runtime as a null return. That warning is still true, because removing a cast does not touch lookup or error handling.

On edge cases: a null from the locator passes through the same way with or without a cast. The NamingException path is unchanged. A lookup that finds a bean not implementing the interface would still fail with a ClassCastException near the call. That failure now comes from the compiler-inserted check rather than an explicit cast, which matters only for the exact stack frame. None of these getters catch ClassCastException, so no handling path moves.

The same pattern lives elsewhere, and I want the cleanup consistent. TradeCheckUtil has its own Stock, Common and SourceOrder getters. MerpSearchUtil looks up ProPriceEJB inline. FinanceCheckerUtil has a set of "ce01_ac" getters that assign into a local before returning. UpdateProBean, OpAuditLib, QrCodeObjectHandler and CoaSetChecker each do single lookups. UpdateProBean also casts values from the request parameter map to String. Those casts go too, assuming that map is typed with String values, which again the compiler will confirm. Other files probably hold more of the same, and a search for casts in front of lookupEJB should find them.

For testing, the main check is that the project compiles with no new unchecked warnings at these sites. Beyond that, a test for each getter should pin down that it returns an instance of the declared local interface when the bean is deployed. It should also pin down that a failing lookup still yields null rather than throwing. That proves the visible contract is unchanged.